The inline completion hint in the slide menu's search box is hard to follow. Variables such as `nameDe`, `nameMp` and `colorDe` give no clue what they hold. The contact lookup calls a contact URI `phoneUri`, though it points at the contact, not a phone number, and the constructor parameter is named `smn`. Anyone working on the search hint or contact results has to decode these names first. Please give them names that say what they hold, so the code reads clearly. What users see, both the hint text and the contact results, must stay exactly the same.

The search watcher builds a hint under the search field when the key is non-empty and shorter than 20 characters. It takes the first matching app's label and lowercases both the label and the key. If the key matches at position 0, it keeps the rest of the label after the key. Otherwise it throws and falls back to a space plus the whole label. It then appends " - ", the localized "open" string and a trailing space. The leading part is painted white and the rest white60, up to but not including the last character. Further down, for each non-empty contact phone number, it builds a URI from `ContactsContract.Contacts.CONTENT_URI` and the contact id, and a photo URI under it. Both go into a `ContactItem` with the name and number.

The logic works. The names are the problem. `nameDe` is the first app's label, `nameMp` is the " - open " suffix, and `colorDe` is the completion text that gets the white span. None of these say so. `phoneUri` is worse than unclear, because it suggests a phone-number URI when it is built from the Contacts content URI and a contact id. `smn` is unclear as a parameter name next to a field called `slideMenu`. I rename them to `firstLabel`, `openSuffix`, `completion`, `contactUri` and `slideMenu`. The field assignment already uses `this.`, so the shadowing parameter is fine.

The code invites bigger cleanups. The try/catch that throws a `RuntimeException` just to reach the fallback could be a plain if/else, and the hint building could move into its own method. I hold back on purpose. A rename-only change is easy to review and carries no risk of shifting the span bounds or the fallback path. The control-flow cleanup can come later as its own step. I also update the comment that mentions `colorDe`, so it matches the new name.

Every name touched is a local or a constructor parameter, so nothing outside this class refers to them. The `ContactItem` constructor takes its arguments by position, so passing `contactUri` instead of `phoneUri` changes nothing. The edge cases stay as they are. When the key equals the whole label, the completion is empty and gets no white span. The white60 span still starts at the completion's length and stops one short of the end. A match that is not at position 0 still falls back to " " plus the label. The contact loop still stops after six entries.

A test should pin the behaviour the rename must not change. For label "Camera" and key "ca", the hint text should be "mera" plus the suffix, with white over the first four characters. For key "me", the fallback " Camera" should be used. A key equal to the label should produce no white span. For contacts, each item's URI should be the contact URI for that id, and its photo URI should be that URI with the photo directory appended.